The clear-history click handler still refers to its reactive types by short, meaningless package and class names such as cv.g_2, cv.n_2, qv.Schedulers and tu.Completable. Nobody reading it can tell which operators are in use or which thread anything runs on. The neighbouring code is being moved onto the real RxJava 2 and RxAndroid types. This listener should move too, with behaviour kept exactly as it is today: delete the stored history on a background thread, log any delete error, refresh the suggestion popup on the main thread while ignoring errors, and register both subscriptions with the adapter's disposables.

Right now the listener clears the owner's disposables. It then builds a completable from ClearHistoryTask, subscribes it on Schedulers.c, and subscribes with a CallbackCompletableObserver that sends errors to ErrorLogConsumer and completion to CompletionAction. A second stream takes SearchRequests.removeSearchHistory(owner.getLimit()), moves it to the main thread, and wraps it in n_2, which swallows errors. An observer then runs DismissPopupRunnable. Both observers are added to owner.disposables. None of this logic needs to change; only what the names refer to does.

So I map each placeholder onto its RxJava 2 counterpart. g_2 becomes CompletableFromAction, Schedulers.c becomes Schedulers.io(), m_2 becomes CompletableObserveOn, and n_2 becomes CompletableOnErrorComplete. CallbackCompletableObserver, AndroidSchedulers and Completable get their io.reactivex packages. One detail catches me: the real CompletableOnErrorComplete constructor takes a predicate. The old one-argument form swallowed every error, so I pass Functions.alwaysTrue() to keep that. This matches how the other listeners wrapping the same operator are being converted. I keep the comment about the scheduler in line with Schedulers.io(). The short method names h, f, a, b and d stay as they are; renaming them to subscribeOn and friends is a separate, wider step. The return type of removeSearchHistory(...).f(...) now has to be CompletableObserveOn, and SearchRequests probably needs a look to confirm it really returns that type.

To test this, I check that a click runs the delete off the main thread and that a failing delete reaches ErrorLogConsumer. The popup must still be dismissed even when removeSearchHistory errors, and both observers must land in owner.disposables so that a later disposal cancels them.